The two data classes in the LifeMarket package have meaningless names, `dfdfdsdf` and `fdsfssd`. Reading ListMoreActivity, MainActivity, BaseActivity or the adapters means remembering that one is a category section and the other is a single app entry. The classes should get descriptive names so the code reads plainly, with no change to behaviour.

Right now ListMoreActivity keeps an `ArrayList<dfdfdsdf>` as its list of categories. It builds one `dfdfdsdf` and fills an `ArrayList<fdsfssd>` by splitting each product string on commas and passing fields 1, 2 and 3 to the constructor. The class comments say what each type is: `dfdfdsdf` holds a header title and its apps, and `fdsfssd` holds an app's name, image name and package name. So I'll rename them `SectionModel` and `AppModel`, which match those roles. I'm only renaming the classes and keeping their fields and methods as they are, so the parsing and the adapters' behaviour stay the same. The adapter classes `dsadksadajksd` and `dasfkjd` have unclear names too, but I'll leave them for a separate pass to keep this change small.

A rename breaks the build wherever an old name is still used. Besides this activity, I need to update MainActivity, the static `allSampleData` in BaseActivity, both adapters' fields, constructors and bind methods, and the two class files themselves. I should also search for any other references, including layouts or reflection. No new test is needed; the pass condition is that the project compiles and both screens still list the same sections and apps.